Several types and members around the technician menu have names that no longer say what they do. The host interface is called ChannelListener, MenuCallback and Settings2 are unclear, showChannelMenu opens the tech menu, and some strings are loaded by raw numeric IDs. The technician dialog and its click handling should read clearly, with no change in behaviour.

TechInfoDialogFragment takes its activity as the host only when the activity is a ChannelListener. Otherwise host stays null, the info text falls back to a string resource, and SettingsClickListener gets a null host and does nothing after dismissing. The comments already call this host TechDialogHost, which does not match the code either. I'll rename the host interface to TechMenuHost and fix the comments to match. MenuCallback becomes TechDialogHost and Settings2 becomes ManualUrlHost. MainActivity's implements list and imports follow, and showChannelMenu becomes showTechMenu at its KEYCODE_MENU/SETTINGS/ESCAPE call site.

While I'm here, I'll swap the numeric string IDs I can name for R.string constants. In this file that is only 2131820704, which becomes tech_info_no_service and covers both the not-bound-service fallback and the no-host fallback. Ids I'm not sure of, such as 2131361892 and 2131820593, I'll leave alone. The remaining concern is probably any other implementer or caller of the old names, so the project should compile cleanly. A test should check that the fallback text still shows when there is no host and that the button actions still reach MainActivity.